Several fragments, AddMarketFragment among them, assign a value to a local variable only to return it on the next line, in both newInstance and onCreateView. This is noise and static analysis flags it. The methods should return the value directly, with no change in behavior.

In AddMarketFragment, newInstance builds a new AddMarketFragment into a local called fragment and returns it. onCreateView inflates R.layout.layout_add_market into a local v and returns it. Neither local is used for anything else: no arguments bundle is set and nothing is done to the view before returning. HomeFragment, AddMoneyFragment, ResultUpdateFragment, UserListFragment and the other user fragments follow the same pattern, so I am cleaning them all up in one pass.

I will return the expression directly. That is the smallest fix and it keeps each method's signature and result the same. One thing to keep in place is the setHasOptionsMenu(true) call in HomeFragment, which has to run before the return. The explanatory comment about the wallet balance stays too. No new test is needed, but existing UI checks should still show that each fragment inflates its expected layout.